Every caller of BrisatoService.getBrisatoService casts the result to the concrete service class, such as the gesture or Camera2 service. The casts add noise and likely draw redundant-cast warnings. Callers should get a correctly typed service with no cast and unchanged behaviour.

In BrisatoSLAMProService, start() casts the lookup for TYPE.GESTURE to BrisatoGestureService before switching gesture off. initSlamApi() casts the TYPE.CAMERA2 lookup to BrisatoCamera2Service before opening the dual camera. The same pattern repeats in the camera, Camera2 and marker services. Dropping these casts only compiles if getBrisatoService infers its return type from the assignment target. That probably means a generic return type, and I still need to check that it is in place.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast where the value is assigned, so a TYPE that does not match its class still fails with a ClassCastException at the same spot. This is a cleanup, so I am not adding a typed lookup per service. The Fps Range log lines in the Camera2 service also drop their cast, which leaves the Range import unused, so that import goes too. A test should confirm the build succeeds, start() still disables an enabled gesture service, and initSlamApi() still opens both cameras.